The favorite list adapter does not fit the rest of the app. It imports its row binding from a package that probably does not hold it. It inflates rows through a helper with an unclear name and flushes bindings through an unclear method `m()`. FavoriteListFragment calls `setItems` on the adapter, which the adapter lacks. The adapter should build and render favorites using the standard data-binding calls the other list adapters use, and it should accept `setItems`.

Right now `onCreateViewHolder` inflates `list_item_favorite` through `android.support.v4.media.d_2.h(...)`. That call takes the parent, a `"p0"` tag, the layout, the parent again, `false`, and a long message string. Its name and arguments make it unclear what it does beyond inflating. `bind` then sets the product and view model and calls `binding.m()`, another unclear name. `ListItemFavoriteBinding` is imported from `databinding`, while the other bindings I'm touching, such as `AbstractQuantityBinding`, live under `app.databinding`. FavoriteListFragment expects `setItems`, but the adapter only has `setProductList`.

I'll inflate with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), ...)` with the same layout, parent and `false`. I'll call `executePendingBindings()` in `bind` so the row reflects the product before the options text is set. I'll also fix the import. For `setItems`, I could rename `setProductList`, but other callers may still use that name. A thin `setItems` that delegates keeps both working. The `binding` field is still overwritten on each inflation, and each holder keeps its own copy, so that behavior stays as it is. The null-or-empty options branch and the clearing of recycled text stay as they are too. `setVariable(54, product)` uses a raw id, which probably still needs a check against the generated ids.

FavoriteGroupAdapter needs the same inflation swap, plus readable `Intrinsics` checks. The new notification, support request and stock alarm adapters follow the same pattern. A test should check that a created holder's root has not yet been attached to the parent. It should check that `bind` shows the product's fields immediately and that `setItems` gives the same rows as `setProductList`.